The scale-panel close listener still depends on the old edit-panel controller type. In mode 2 it reads the previous enhance parameters from the activity rather than from the panel. It should work against the enhance custom panel and take the parameters from that panel, so closing restores the right values.

Right now ScaleCloseClickListener holds an EditPanelController and takes one in its constructor. When the handler's owner is in currentMode 2, it reads the previous EnhanceParam from handler.owner.defaultParam. If that value is non-null and curProject is set, it builds a new EnhanceParam from curProject.serverParam. The panel is now EnhanceCustomPanel, and EnhanceOptionClickListener is moving to that type as well. So this listener should take an EnhanceCustomPanel and read defaultParam from the panel, since the panel is what owns the custom parameters it edits.

I keep the existing null guard on the old value, the curProject precedence, and the mode 2 check. Only the source of defaultParam changes. I still need to check that EnhanceCustomPanel really exposes a defaultParam field, and that whoever constructs this listener now passes the panel. A test should confirm that in mode 2 nothing is pushed while the panel's defaultParam is null. It should also confirm that curProject's serverParam still takes precedence when curProject is set.